In the order history list, recycled order cards misbehave. A countdown started for one order keeps ticking after the card is rebound to another order. The instant-refund icon can stay hidden on a card whose order has instant refund enabled. Each card should show only its own order's state.

This view holder is recycled by the RecyclerView. When it binds, it first resets the shared widgets: the delivery rating group, the rate-now button and the repeat-order button are set to GONE before the switch on `status`. The `countDownTimer` field is not reset there. If a previous bind started a timer, probably in the "created" path through `handleOrderProgress`, that timer keeps running and keeps writing into views that now belong to a different order. I'll cancel `countDownTimer` alongside the other resets, before the `when`. Any branch that needs a timer can then start a fresh one, and branches that don't need one end up with none running.

The refund block has the same problem. When `instantRefundStatus` is true it hides `tv_parent_instant_refund` and sets a click listener on `iv_refund_image`. It never makes the icon visible, and going by the existing comment, another path hides that icon. A recycled holder can therefore keep a hidden icon. I'll set `iv_refund_image` to VISIBLE explicitly in the true branch.

Tests should bind a holder to an order whose state starts a countdown, then rebind it to another status and check the timer no longer updates. They should also bind a non-refund order and then an instant-refund order, and check the icon is visible and clickable.